The older screens still expect the application class to give them the current user through a separate accessor, and a shared HTTP client for their API calls. Neither exists today, so those screens cannot compile or make requests. They should be able to read the same logged-in user and send GET, POST and DELETE requests like before.

BaseApplication has one way to reach the user today: getUserInfo(), which creates the UserInfo singleton lazily. It holds nothing for networking. The legacy screens call BaseApplication.getUserInfoInstance() and BaseApplication.getHttpClientInstance(). I don't want to rewrite every call site. So I am adding thin entry points with those exact names. getUserInfoInstance() simply delegates to getUserInfo(). That way old and new code always share one UserInfo object and never build a second copy. getHttpClientInstance() creates a single HttpClient on first use and keeps it in a static field, the same lazy pattern as the user object. That init isn't synchronized, which is fine if it is only called from the main thread, but I should probably check.

The client itself lives in com.android.module.http. It wraps OkHttpUtils and sends replies to BaseActivity.ResponseCallback, so that class and RequestParams have to exist too. UserInfo also needs the legacy getters getGroupid, getUname and getUser_id. Both login and startup have to store group_id, or getGroupid will return stale data. A test should check that getUserInfoInstance() returns the same object as getUserInfo(), and that getHttpClientInstance() returns the same instance on repeated calls.